After switching to a different portal, the series screen keeps showing the previous portal's content. The load step sees that something was already loaded and skips fetching, and items cached for the old portal stay around. Each portal should load and show its own series once, while returning to the same portal should still reuse what is already loaded. Separately, when a cached snapshot is restored, the category title can name a different category from the one whose items are on screen. The title should match the list the user is actually looking at.

The LaunchedEffect is keyed on portalKey, so it does re-run when the portal changes. But isLoaded and seriesCache are plain remember calls with no key, so they outlive the portal change. When the new run starts, isLoaded is still true from the old portal and categories is still non-empty, so the early return fires and nothing for the new portal is fetched. The existing comment above that check already describes this. I'll key isLoaded and seriesCache on portalKey so both reset when the portal changes. That way the early return only fires when this same portal has already loaded. I don't need to key categories as well. The guard needs both isLoaded and categories, so a fresh isLoaded of false is enough to force the reload. The other state, such as pendingLoads and categoryJobs, stays unkeyed for now. It probably deserves a later look so that in-flight loads from the old portal can't leak in, but that is not part of this fix.

For the restored snapshot, categoryName is currently set to the first category in cachedGroup that has any non-empty cached list. That can be a different category from the one whose items, cachedCategoryItems (probably a local computed just above), are actually displayed. I'll instead pick the first category whose cached list equals cachedCategoryItems, and only when that list is non-empty. Otherwise the title falls back to the group name, or to defaultName, as it does now. One edge case is two categories with identical lists: equality picks the earlier one, which is acceptable.

Tests should cover three things. Switching from portal A to portal B must trigger a fetch for B and must not show A's cached series. Going back to a portal that is already loaded must not refetch within the same keyed state. Restoring a snapshot must give a category title that corresponds to the items shown.